In AuthViewModel, several constructor parameters have names that say nothing about what they are (vm, uc, navUseCase). Some are even misleading, since vm is a user finder and not a view model. The parameter names should match the fields they fill, so the wiring is easy to read and check.

The AuthViewModel constructor takes ten collaborators. Most of them already share their field's name and are assigned with this.x = x. Three do not. vm feeds loginUseCase, uc feeds verificationUseCase, and navUseCase feeds navigationUseCase, each assigned without this. With two parameters of type UserField and four of type UserWorkflow, it is hard to confirm that each argument lands in the right field. The name vm is also misleading, because the value is a VerifiedUserFinder.

I'll rename the three parameters to match their fields and switch those assignments to the this.field = param form. That makes the whole block uniform and a mix-up would stand out. Order and types stay the same, so callers are unaffected. The one risk is shadowing: once a parameter shares its field's name, a bare assignment would assign the parameter to itself, so each of these needs this. It's probably worth a simple construction test that passes distinct instances and checks that loginUseCase, verificationUseCase and navigationUseCase each hold the right one.